The grid fragments and the shared multi-style adapter identify the list, details and tile views by the bare numbers 1, 2 and 3. These numbers are scattered across subtitle switches, the change-view dialog handlers and the dialog's selected-index logic. Readers have to rely on comments to know what each number means, and one slip can silently show the wrong layout. The style ids should have named meanings that every fragment and the adapter use the same way, with no change in behaviour.

In this storage fragment the style id is a raw integer. The item binder switches on getGridViewStyle() and uses 1 for listDesc and 2 for detailsDesc. The dialog response handler maps button index 0, 1 and anything else to styles 1, 2 and 3. It compares that with the current style and, if they differ, calls setGridViewStyle with the same numbers and reloads. The dialog setup does the inverse and turns style 1 and 2 into index 0 and 1, with everything else going to 2. The only thing tying these places together is a comment, and the same literals are repeated in the receiver, media and backup manager fragments and in BaseMultiStyleArrayAdapter.

I plan to refer to shared constants on the utility class C: GRID_VIEW_LIST, GRID_VIEW_DETAILS and GRID_VIEW_TILE. I prefer them to an enum because the value is stored and passed around as an int through setGridViewStyle and the adapter. An int constant keeps every signature as it is and still works as a switch label, provided it is a compile-time final. The constants need to hold exactly 1, 2 and 3. Persisted preferences probably hold these ids, and the adapter treats anything at or below zero as unset and falls back to tile, so changing the values would break both.

The dialog index values 0, 1 and 2 stay as literals, because they are positions in the dialog rather than style ids. Every fragment and the adapter need the same substitution, and any file that does not already import C needs the import. A test should check that the three constants equal 1, 2 and 3, and that the index-to-style mapping and its inverse still round-trip in both directions.